RoundConstraintLayout can fail when it is used without any corner radius set, either in XML attributes or through setRadius. The corner list starts out empty, but Path.addRoundRect needs eight values. An unconfigured layout should draw as a plain rectangle, not misbehave.

Right now `radius` starts as an empty ArrayList<Float>. It only gets its eight corner values, an x/y pair per corner, when attrs or setRadius fill it. The doc comment says Path.addRoundRect reads all eight, so any path build that runs before either source supplies values probably passes a too-short array. That likely ends in an ArrayIndexOutOfBoundsException, or in a guard somewhere that skips clipping. The clean fix is to make the default state valid. Eight zeros mean square corners, which is the natural result when no radius was asked for.

I could add a size check at every place that reads `radius`, but that spreads the rule around the file. A valid starting value is simpler. I also need to check that attrs and setRadius overwrite the eight entries and do not append, because appending to a list that is already full would push it past eight. The doc comment needs to describe the new default. A test should inflate the view with no radius attrs, measure and draw it without a crash, and then call setRadius and confirm the path now uses the new values.